Contact groups should handle duplicate checks and event paging the same way plain contacts do, as the class comment of the group data-access class already says. Today the group class only builds on the generic base DAO, so that shared contact behaviour must be copied or drifts apart.

ContactGroupDAO currently extends BaseDAO. It defines its own DUPLICATE_QUERY against V_CONTACTGROUP, which excludes the group's own ENTITY_ID and filters on CLIENT_ID. The class comment promises that duplicate checks and event paging work as in ContactDAO, but nothing ties the two classes together. Making ContactGroupDAO extend ContactDAO lets it inherit that contact logic instead of copying it. ContactDAO probably extends BaseDAO itself, so the base helpers stay available, but I still need to confirm that. The import changes from BaseDAO to ContactDAO.

The main risk is Spring wiring. If ContactDAO is also a registered bean, there are now two beans that match the ContactDAO type. Any place that autowires ContactDAO by type could become ambiguous, so I need to check those injection points. I also need to check ContactDAO's constructors, and whether any method in ContactGroupDAO now overrides a ContactDAO method by accident. The private static DUPLICATE_QUERY only hides the parent's constant, it does not override it, but inherited methods may still use the parent's query. A test should start the context and confirm that both DAOs resolve. It should also check that a group duplicate check ignores the group itself and stays within one client.